When a Lite object such as a transitive property is loaded from a dataset, its statements are mapped into fields and also all kept in the thing dataset. On write-back these statements come out twice. Only statements that no field re-emits should be kept, and nothing may be lost.

At present, applyStatements ends by adding every statement about the subject in graph uri to _thingDs, using ds.find(sub, null, null, uri). This includes the statements it has just read into fields. When the object is later serialised, the fields produce those triples again while _thingDs still holds them, so a round trip duplicates data or leaves stale copies after a field is edited. The fix is to subtract what the parsing loop consumed, which it probably tracks in consumedStmts.

Removing every consumed statement is risky. Some predicates may be read into a field that toStatementsShallow never writes back, and those triples would then vanish. So I first drop from consumedStmts any statement whose predicate appears in no written-back statement, and subtract only the rest. The matching is by predicate and not by the full triple, because field values such as generated object URIs may not compare equal. I copy the find result into an ArrayList so that removal does not alter the dataset. The same block is needed in OWLEntity, DataRange, Restriction, Class, Individual and the other property classes. Tests should cover a round trip with no duplicates, keeping triples under unmapped predicates, and keeping triples that are read but never written back.